The reading-plan screens misbehave when the user repeats an action or the server returns empty or failed data. Opening the Plan tab again can list the same ability twice in the qualification section. After a failed membership check, the join button does nothing. An empty weekly plan can be treated as a network error. Renewing a custom plan before member info has loaded can close the screen. These flows involve payment and enrolment, so they must stay dependable. Each case needs a regression test in the read-plan test class so a fix cannot quietly break.

Each of these bugs shows up only on a second pass: a repeated tap, a tab reopened, or a reply that is empty or an error code rather than data. The existing tests in this class mostly cover the happy path, such as the annual-card purchase opening PayActivity with type 1, price "199", name "年卡" and payCode 4. So I want one test for each repeated or degraded case, named by area (K1, K2, K4) to match the class's current scheme.

Several tests have to reach the Plan tab inside HomeActivity. That takes a saved login, answers for getSwitch and getMCInfo, a tap on ll_dock_2, a short settle, and then the view of the ReadPlanFragment stored under tag "1". I'll put that in one private helper that takes member-info pairs, so each test can set fields such as yzx. I'm inferring that "0" means not enrolled and "1" means enrolled from how the tests use them; I still need to confirm it against the fragment.

For K1, the first test answers getResultParsing with the abilities fixture, taps tv_huoqu, counts the children of ll_start_youyue, taps the dock again, taps tv_huoqu again, and expects the same count. Comparing with the first count, not a fixed number, keeps the test valid if the fixture changes. The second test uses StartYouyueActivity. It touches tv_toyouyue twice and expects two isVerification calls. The join path is probably guarded by a busy or once-only flag that is never cleared after a failed check, and counting backend calls catches that without knowing the flag's name.

For K2, getWeekPlanList returns an empty list. On the Plan tab with yzx "1", I reset ShadowToast after the first load, reopen the tab, and expect two week-list calls and no toast. That shows an empty result is still fetched again on the next visit and is not reported as an error. YouyueActivity gets its own test: its rc_youyue adapter should have zero items and "网络异常" must not appear.

For K4, getMCInfo returns code 1001, so member info never arrives. getMcType returns a type "1" renewal of 30 days priced "99元", and addPlan succeeds. Tapping tv_customvip and then readplan_vip_day_enter in the latest dialog should request member info a second time rather than read a missing object. The activity must also stay open. Checking isFinishing is the clearest signal, because a crash or an early finish both look like a closed screen. I'll make sure the Json fixtures used here, such as code, ok and obj, already accept these shapes.